Group picture uploads still reach the groups model through an older static accessor on Alaskaki, and the rest of the app is moving to a different set of accessors. The task is to make the upload task use the same model accessor that other group code now uses. That covers sending the resize-for-upload request, sending the finished picture share, and adding and removing the response listener on the message bus. Upload behaviour must not change, and the task must keep working once the old accessor is retired.

GroupPictureUploadTask calls Alaskaki.getGroupsModel() in four places. In run() it adds the response listener to messageBus.connection before any request goes out. For each pending image whose upload file exists, it acquires uploadPermit, records the alt text and sends createPictureResizeForUpload. After the loop it removes the listener. Inside the response listener it sends the groupPictureShare, optionally carrying a conversation URI built from the caption and alternate text from a string resource. The accessors on Alaskaki are being renamed across the codebase. Other files already use Alaskaki.getUiModels() where they used getGroupsModel(), including getGroup in the calendar manager and the bare call before getPicture in the update view holder. This class has to follow so it keeps compiling and stays consistent.

The fix is a straight swap to Alaskaki.getUiModels() at every call site. I'm not caching the model in a field, because that would change when the model is looked up. I'm also not routing through getInstance().getUiModels(), which some callers use, because the static form matches the other group files. What matters most is that add and remove go through the same accessor. If they hit different instances, the listener would leak and keep receiving resize responses after the task ends. This relies on getUiModels() exposing messageBus.connection and send() in the same way the old model did. Since the other group callers were switched the same way, that is probably true, but I'll confirm the type before building.

The listener still has to be registered before the first send, and that ordering stays as it is. A test should check three things. The listener is added before the resize request is sent. It is removed after the loop ends, including when the loop exits through the InterruptedException path. A successful status sends a share carrying the caption and alt text.